When a user changes their favourite team to one in a different category, the stored favourite keeps the old team's category, so category-dependent behaviour follows the wrong league. The saved favourite should take the newly chosen team's category. The save should also run once per tap, not on every scroll or refresh, and a failed request should tell the user.

In AdapterEquipo, the selected row's bind calls updateEquipo with the new team's id, photo and name, but passes equipoFavorito.getId_categoria_equipo(), so the category stays the old favourite's. I'll pass item.getId_categoria() instead and keep equipoFavorito.getToken(). There is a second problem. The save lives in onBindViewHolder and fires on every rebind while selecciono is 1, so scrolling or refreshing can resend the request. I could move the save into the click listener. But the existing design uses the flag as its gate, so the smaller fix is a third state, 2, set after the first bind that sends the request. The insert branch then needs an explicit selecciono == 1 check, so that state 2 only redraws. The Volley error listener is empty today, and I'll add a toast for failures.

The MenuTest configuration test should pick a team from another category. It then checks that the single row holds that team's id, name, photo, category "2" and the unchanged phone token.